The Koin factory file still defines a factory for `WeekViewModel` that resolves three constructor arguments by type. That factory is no longer wanted here. Please drop it and its import, so the file only holds the factories that are still in use.

Right now the file defines `weekViewModelFactory`, a `Scope.(ParametersHolder) -> WeekViewModel` lambda that builds the view model with three `get()` calls. Its doc comment warns that each argument is resolved by constructor parameter type, so every one of those types needs a definition in the scope. The file imports `app.week.WeekViewModel` only for this factory. The other factories, `calendarRangeRepositoryFactory` and `foodClientFactory`, are separate, and their numbered `DeviceIdLambda` scheme stays as it is. I'm removing the factory, its comment and the import together so nothing in the file points at `WeekViewModel` any more.

Before deleting, I need to check every place that refers to `weekViewModelFactory`, probably a module declaration. Those references have to be removed or changed in the same change, or the build breaks. I also want to confirm that whatever still provides `WeekViewModel` does not depend on this factory. A Koin module verification test, or a compile check, should show that the graph still resolves without it.